In MainActivity's addInterceptor, the current language is stored in a local variable named just `c`. This makes it hard to see what gets sent as the "lan" query parameter. Give the variable a descriptive name so the interceptor is easier to read and maintain. Behaviour stays exactly as it is.

Today addInterceptor reads the language once through LanguageUtil().getCurrentLanguage(this) and stores it in `c`. It then registers an anonymous Interceptor on PtuApplication.apiClient that calls setQueryParameter("lan", c) in two places. The first place is in the branch that also sets "debug" and "ckey" to "ptu". The second is in the other branch, where the comment says it replaces any existing "lan" value. A one-letter name gives no hint that this is the language captured at registration time, and the comment above the call has to carry all of that meaning. Renaming `c` to `language` fixes that.

This is purely a rename. The value is still read once, outside intercept(), and captured by the closure, so the existing comment about requests keeping that value until the interceptor is added again stays true. I keep that capture timing and do not move the lookup inside intercept(), because that would change behaviour. No test needs to change, though a check that the "lan" parameter still appears on requests would confirm nothing shifted.